Several places in the app cast return values that are already the right type, for example the String from callXMLRPCForStringRet in the weblog API handler and views from findViewById. These casts are noise, and the compiler and lint warn about them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In WeblogAPIHandler, the delete-post and new-post paths assign the result of client.callXMLRPCForStringRet to a String through an explicit (String) cast. The method name suggests it already returns String, and if so the cast does nothing and only draws a redundant-cast warning. I still need to confirm its declared return type. If it returned Object, taking out the cast would break compilation, so I am checking that before anything else. The null check and the logging after each call stay as they are.

The same cleanup applies in the activities. Removing the view casts relies on findViewById being generic, so the assigned type is inferred. That includes the calls on AlertDialog. I will make sure the target SDK supports this. Nothing changes at runtime, so there is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick run through posting and deleting, is enough.